From the course menu, every lesson opens in the course player as flash cards, even a video lesson that should play its PPT pages. The lesson's own type should decide whether it is played or shown as cards, without callers or tests forcing it.

Today `CoursePPTActivity.start` takes a `play` flag and writes it into extra "a17". `CourseSelectFragment.onOpenCardAct` always passes false, so video lesson 4011 of course 401 opens as flash cards. `CoursePPTDrawingTest` only works because it puts "a17" as true on the intent itself. The lesson already carries what the player needs. So I drop the flag and let `start` set "a17" from `lesson.isPlainLesson()`. I prefer that to computing the flag in the fragment, because then no caller can pass a value that disagrees with the lesson. I still need to check what `isPlainLesson` returns for lesson_type 3 and for card lessons.

The tests need updating. The drawing test drops its override and relies on 4011 being a video lesson. The player test must open a card lesson, 4013, which I expect at menu position 2 rather than 1. The locked lesson in `CourseDetailTest` probably moves from position 2 to 3, so the course 401 menu data needs a look. The player test should check that the first flash card loads from the server, that next shows the second card, and that collect stores the favourite.